The level selector screen no longer compiles against the rest of the app. The resource-id holder classes it imports have moved to a different package and now use different class and field names. Analytics events are sent through a handle on the base activity. Other screens reach analytics in their own ways, so the code is inconsistent and hard to follow. The debug switch that unlocks every level has also been renamed. The screen should build again and keep its current behaviour: the same views, background, layout and "select_content" event, sent through the same analytics entry point the other screens use.

Today LevelSelectorActivity pulls its ids from res.DrawableIds, res.LayoutIds, res.StringIds and res.ViewIds. It looks up views with short fields such as ViewIds.M1, e0, k1, l1 and x0, and sets the background with DrawableIds.d and the stub layout with LayoutIds.p. It logs the level tap with BaseActivity.logger.logEvent, and it checks MainActivity.devMode to force the level to 100000, which unlocks every level. The holders now live in app.ads. The layout holder is called LayoutRes, and the view and drawable fields carry a prefix, so M1 becomes viewIdM1 and d becomes drawabled. The dev flag is now MainActivity.debugLevels. What these short ids stand for is unclear from their names alone. I map each one by position: M1 is the title TextView, e0 the GridView, k1 the background LinearLayout, l1 the ViewStub and x0 the home ImageView. That keeps every binding on the same view.

For analytics, the app has no single handle. This screen uses BaseActivity.logger, PacksActivity uses Analytics.tracker, and BuyNeurastyleActivity uses BaseActivity.analytics. I could simply point this file at whichever field still exists on BaseActivity. I'd rather route it through app.game.Analytics and its shared instance, as the other screens now do, so there is one place to swap or stub the logger. That means importing app.game.Analytics and calling Analytics.instance.logEvent.

The event itself must not change. It stays "select_content", with content_type set to "level_" plus packName and item_id set to position + 1 as a string. The only edge case I care about is the debug flag. The renamed debugLevels has to keep the same meaning, so level is still forced to 100000 and the unlock logic in the LevelItem loop, i + 1 <= level, behaves as before. LayoutRes.p must still be set on the stub before inflate(), and loadBannerAd(false) stays right after it. The StringIds import only changes package. Any other uses of the old res.* holders, of BaseActivity.logger and of devMode elsewhere probably still need a look, along with whatever holds Analytics.instance and makes sure it is set before the first tap.

A test should check three things. Tapping an unlocked level sends exactly one "select_content" event through the shared Analytics instance with the expected content_type and item_id. With debugLevels on, every level item is playable. The title, grid, background and home button resolve to real views, so none of the id lookups return null.